The customer portal library still opens its waiting and transparent dialogs through its own local dialog manager. Other parts of the app use the shared base UI dialog manager. The portal's dialogs should go through that shared manager too, so that dialog behaviour and look match across the app and there is one implementation to maintain.

In QCP_GetQidInfoTask, onPreExecute opens a transparent waiting dialog with QCP_DialogManager.showTransparentDialog(mContext, false, true, "", null) and stores it in mWaitingDialog. The comment says onPostExecute dismisses it whatever the result. The sibling classes do the same kind of thing. QCP_QidLoginFragment and QCP_SupportActivity both get waiting-dialog handlers from QCP_DialogManager.getWaitingDialogHandler. I want every one of these calls to use QBU_DialogManagerV2 from the base UI dialogFrag package. The call sites already pass the same argument shapes, so I only swap the import and the class name. I keep the arguments and call sites as they are and add no wrapper or adapter.

I still need to confirm that showTransparentDialog on V2 returns something assignable to mWaitingDialog's type. The dismiss call in onPostExecute must also still work on that object. I should also search the remaining files for other QCP_DialogManager uses so the local manager can eventually go away. For a test, I would run the task and check that the dialog appears and is dismissed on both success and failure paths.